On the Ramadan screen, the handler that runs when a call screen is picked hides its logic behind unclear base types and a generic `m(Object)` method. It also reads its preferences, pending action and interstitial manager from a different state holder than the one the Ramadan screen's own binding uses. The pick action and the screen's action button should share the same ad-flow state, so that an action parked before an interstitial is the one the ad flow runs afterwards. The handler should also take a `CallScreen` and return a unit result in a readable, typed way.

Today `SpecialRamadanFunctions` extends `wg.i_2`, implements `vg.l_2`, and overrides `m(Object)`. It casts the argument to `CallScreen`, null-checks it, and wraps it with the fragment in a `MultiTaskRunnable`. It then reads `AppState.preferences`. Missing preferences count as not the first session, and a missing key counts as the first session. Outside the first session it stores the runnable in `AppState.pendingRunnable` and then calls `onInterstitialTrigger()` on `AppState.interstitialManager` if that manager exists. Whichever path runs, it returns `mg.i_2.a`. The Ramadan binding is moving to `AdFlowState` for its preferences, pending action and ad manager. So this handler probably has to move too. Otherwise the two entry points on the same screen may park actions in places the ad flow does not both read.

I am making the class a `Lambda` that implements `Callback<CallScreen, UnitResult>` with a typed `call(CallScreen)`. I am not only swapping the state holder, because the unclear supertypes give callers nothing readable to program against. I keep the behaviour exactly as it is: the same first-session test, the runnable stored before the ad trigger, a null result when there is no ad manager, and the branch that follows that null check. The method still returns the unit value on every path, now `UnitResult.instance`. The explicit cast becomes redundant, but it does no harm.

Every caller that invokes `m(...)`, or holds this object as `vg.l_2`, probably needs to be switched to the new interface. I will check that. A test should pin four things down. In the first session the runnable runs directly. Otherwise `AdFlowState.pendingAction` is the runnable at the moment `onInterstitialTrigger()` fires. With no ad manager, the fallback branch still handles the runnable. Every call returns `UnitResult.instance`.